The data handler's index checks accept a row or column id equal to the row or column count. Ids are zero-based, so such an id points one past the end. The model can then fail when the value is read instead of the handler rejecting the request cleanly. Out-of-range ids should be refused in the same way other invalid inputs already are.

In DefaultTableModelHandler, each id in colIDs and rowIDs is checked with `colId <= numberColumns()` and `rowId <= numberRows()`. This happens in the column-based lookup, the row-based lookup, and the method that builds the `ArrayList<DataObject>`. Because the ids are zero-based positions, an id equal to the count gets through. The existing comment even admits that such an id may be rejected by the model when its value is read. The fix is to make each per-id check strict: `<` instead of `<=`. The handler then returns null, or prints its "invalid inputs" message, before touching the model, and the stale part of the comment goes away.

I keep the size checks (`rowIDs.size() <= numberRows()` and the column equivalent) as they are. A list may legitimately hold as many ids as there are rows or columns. Negative ids are still not checked, and I leave that for a separate look. A test should show that an id equal to numberRows() or numberColumns() returns null, while the last valid index, count minus one, still returns data.